When a shop confirms an order from the cart, the delivery address list only ever uses the first address. Tapping another row does nothing, so an order can't be sent anywhere but the current address without editing or deleting entries. Tapping an address row should select it: the row should show as selected, and the order should go to that address. The success screen and the order detail should then show the chosen recipient and address. This matters because shops with several kitchens or receivers need each order delivered to the right place.

Today `MyAddressManager` registers only a long-click listener on `lv_address`, for deleting a row. Its `onItemClick` is written for the delivery-time grid alone: it sets the selected position on `timeAdapter` and stores `selectedTime`. The address used for the order is whichever entry comes first, so `addressId`, `addressName` and `addressDetail` never change after the list loads. That is the real gap. The list looks like a chooser, but a tap on a row is ignored.

I'll register the activity as the list's item-click listener too. Since `onItemClick` is now shared, I'll branch on `parent == addressList`. In that branch I mark the row on `addressAdapter` with `setSelectedPosition` and call `notifyDataSetChanged`. Then I copy the tapped `AddressListItemInfo`'s id, name and address into the three fields, and return before the time-grid code runs. A separate anonymous listener would also work, but the class already implements `OnItemClickListener` and uses one handler for the grid, so keeping one method with a clear branch fits the existing style. I'll also update the class comment so it says the first address is current only until a row is tapped. `addressAdapter` probably still needs a `setSelectedPosition` and a visual state like the time adapter's; I'll check that. I also need to check that deleting a selected row, or reloading the list, doesn't leave the selection pointing at a stale position.

The purchase test in `PurchaseTest` currently waits for two addresses and places the order with the default. It asserts the stored address string "张三,13800000001,幸福路8号鲜味小厨". I'll change it to click row 1 before picking the time slot. Then the order's `address` should be "和平街16号后厨". That tells me the stored order field now holds only the detail part. The composite string was probably built on the server side or by the submit code, and I'll look at what the submit sends. The test should also pin what `OrderSuccess` shows in `tv_address`: "收货人：李四\n收货地址：和平街16号后厨".

Beyond the success screen, I want the test to follow through to `BbOrderFormDetail` using the intent from "see order". After the async load fills `tv_info`, it should contain the order's `distribute_name` and the phone looked up from `distributors` by the order's `did`. It should also contain the address line "\n收货地址：和平街16号后厨\n". The detail screen probably formats these from the order fields, so its layout may need a look as well.